In the TabView constructor, a plain local variable holding the LayoutInflater is named mInflater. The "m" prefix is the project's marker for member fields, so the name misleads readers into thinking it is a field. Local inflater variables should be named as locals, consistently across the custom views.

The TabView constructor in HorizontalTabPageIndicator gets the LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). It stores it in a local named mInflater, inflates horizontal_tab_indicator_layout into this, then looks up tab_icon and new_mark. The inflater is used only once, right there, so it is a local and not a field. The "m" prefix breaks the member-field convention and could confuse anyone reading the class. I'll rename it to inflater. The same pattern appears in HistoryStickerView and FreeBottomMenu, so I'm renaming it in those initViews methods as well to keep things consistent.

I could drop the variable and chain the inflate call directly, or switch to LayoutInflater.from(context). That would change the shape of the code, though, not just the name, and a pure rename carries no behavioural risk. Nothing outside the constructor can refer to a local, so no other code in this file needs updating. No new test is needed; the existing build and layout inflation should behave exactly as before.